In MainActivityKotlin's onCreate, the lookup of the nav host fragment goes through names like z_2, p.b, W.C and host.W that say nothing about their meaning. The check should read plainly while keeping the same behaviour and the same IllegalStateException.

Right now onCreate sets the content view, casts p.b to z_2, and calls W.C with R.id.nav_host_fragment. It casts the result to NavHostFragment and throws IllegalStateException("NavController is not available before onCreate()") if host.W is null. The logic is fine, but nobody reading it can tell that p.b is the fragment host, W its fragment manager, C a find-by-id, or host.W the nav controller. I'll keep the same route through the host so behaviour doesn't change: mFragments.mHost cast to FragmentHostCallback, then mFragmentManager.findFragmentById, then a null check on mNavController. A shorter accessor like supportFragmentManager might also work. I'd rather not change the lookup path in what is meant as a readability fix.

The imports change with it: z_2 is replaced by FragmentHostCallback. The test also uses the unclear names. It loses its direct nav-host lookup and its z_2 and NavHostFragment imports, and its MainFragment x calls become onCreateView. The test should still pin down that onCreateView on a MainFragment binds every view on the binding, that buttonBarHeight is 48, and that a missing draw_view gives a NullPointerException whose message ends in "id/draw_view".